When a sheet mixes numeric cells with different display formats, such as one amount shown with two decimals and another with three, every cell ends up with whichever format was applied last. Earlier cells lose their format. Each cell written by the serializer should keep the number format it was given, so that exported spreadsheets show values the way the caller asked.

Right now the serializer looks up a single shared NUMBER style, or CHAR style for strings. When a cell carries a format, it calls setDataFormat on that shared style. Every cell that already points at the style sees the change, so the last format wins across the whole workbook. The fix is to stop mutating the shared styles. Instead, I derive a style per base name and format: clone the base style with cloneStyleFrom, set the data format on the copy, and cache it under a key combining the name and the format, so repeated formats reuse the same style. Creating a fresh style per cell would also fix the bug, but workbooks have a limited number of cell styles, so caching per format is the better choice. When the format is null, the base style is returned unchanged. The CHAR path has the same flaw and gets the same treatment.

Separately, the ERROR style sets a background fill colour with no fill pattern, so nothing shows. I switch it to a foreground colour with a solid pattern. The test should write two AMOUNT cells in the same row with "0.00" and "0.000", read the workbook back as XSSF, and assert that each cell's data format string is the one it was given.